When a message is sent, any '&' or '=' in the message text or subject breaks the form body: the server sees the text cut short and stray fields. The message and subject should reach the server exactly as typed. Separately, one message call further down the file prints a failure and carries on silently. Callers should be told when that call fails.

In insertMessage the form body is built by string concatenation. The values of val[message] and val[subject] go in raw, so an '&' or '=' inside either value splits the field, as the Javadoc already admits. I will URL-encode just those two values with URLEncoder.encode and UTF-8, and correct the comment to say so. I leave the other values as they are: copy_to_self, the attachment list with its last character trimmed, the recipient strings, and the security token with its trailing space. The recipient strings are built elsewhere and may already hold '&' separators, so encoding them here would probably break them. The attachment is a comma list of ids, and I don't want to change what the server gets for those fields.

Edge cases. URLEncoder turns spaces into '+' and non-ASCII text into percent-encoded UTF-8 bytes, which a form-decoding server should read back correctly. A null message or subject now throws a NullPointerException inside encode, so I should check that callers always set both. The checked UnsupportedEncodingException has to be caught; the surrounding try in insertMessage probably does this already, but I should confirm.

The other fix is the catch block near the later connection code. It only calls printStackTrace, so it hides the failure from the caller. I'll rethrow the exception after printing it. The finally block that closes the input stream still runs. That method's signature and its callers need a look so the exception is declared and handled.

A test should send a message and a subject containing '&', '=' and spaces, and check that the encoded body keeps each field intact.